Snoozing a drink reminder from the popup does not work. The snooze is set, but right after it the popup reschedules the regular next reminder, and that replaces the snooze. The user gets no reminder after the snooze delay. A snooze should bring the reminder back after its delay, up to the allowed number of snoozes. Once those are used up, the regular schedule should take over again.

When the popup closes, this code always builds a bundle with SCHEDULE_DRINK_REMINDER and then either calls PeripheryUpdater.handleAction straight away when AppState is ready, or queues the work through scheduler.start. Earlier in the same method a snooze alarm may already be set. The comment I'm adding says that alarm uses the same request (0) as the regular reminder, so the regular scheduling overwrites it. That is why snoozing looks like it does nothing. I could use a separate request code for snooze alarms, but then both alarms could fire. Skipping the reschedule is simpler: I only reschedule when AppSettings.getSnoozeCount() is zero. I assume the count is non-zero while a snooze is active and gets reset once the snoozes run out. I still need to check where the count is incremented and cleared.

The test should snooze three times in a row and confirm each alarm lands five minutes out. On the fourth snooze it should expect the regular nextNotification time, within a minute, or no alarm at all when the day's reminders are over.